The model class for entries in SimpleOptionView popup menus is called MenuItem2. That name says nothing about what the class is. It reads like a leftover from a clash with Android's own MenuItem, and it confuses anyone who reads or writes the menu-building code in the contact, call-history, conference and message screens. The class should get a clear name that says it is an option-menu row. Behaviour must stay exactly as it is, including item ids, icons and titles.

Right now MenuItemAdapter holds a List<MenuItem2>. setItems swaps a null list for an empty ArrayList, getItem returns a MenuItem2, and getView binds the item's title into R.id.menuitem_text and the icon into R.id.menuitem_icon when that view exists. RightMenuClickListener takes a List<MenuItem2> from its SimpleOptionView owner. The fragments and activities build their lists with new MenuItem2(id, title) or new MenuItem2(id, iconRes, title). Nothing is broken. The only problem is the name. The "2" suffix hides what the class is for, and a more descriptive name also avoids any confusion with android.view.MenuItem.

I'm renaming the class to OptionMenuItem in com.garnelio.common.view. It's a pure type rename: constructors, getters and the magic ids (1234/1235 for select/unselect all, -1 for the detail-screen menus) all stay as they are. I'm not wrapping or aliasing the old name. Keeping both would leave the confusing name in circulation, so every reference moves in one go. That means the class file itself, the adapter and its doc comment, RightMenuClickListener, SimpleOptionView's API (probably), and every caller's imports, return types and constructor calls: LdapContactDetailFragment, ContactsListFragment, ConferenceFragment, NewMessageDetailActivity, CallHistoryDetailFragment, ContactDetailFragment, and any others a project-wide search turns up. There are no new edge cases. A clean build is the main check. A test could pin down that the adapter still returns items in order, treats a null list as empty, and that item ids reach the click listener unchanged.